When a Vimeo or Wise video link carries its own query string, such as a hash, autoplay, signature or expiry, the resource-viewer fallback URL is wrong. The link is pasted raw after filePath=, so its parameters get mixed into the viewer's own query. The viewer should receive the full video link intact as the filePath parameter, and any token should stay separate.

Today VimeoPlayerActivity builds the resource-viewer URL by plain string concatenation. It takes the webappUrl base, appends "resource-viewer?filePath=", then appends the file path unchanged. WiseVideoPlayerActivity builds its webFallbackUrl the same way. For a link like a Vimeo URL ending in "?h=…&autoplay=1", the inner '?' and '&' stay literal. The web app then parses filePath as only the part before the first '&', and autoplay turns into a stray parameter of its own. In the Wise case that can also collide with the token parameter that gets added later. The fix is to pass the path through Uri.encode in both builders. I keep the existing concatenation, which relies on webappUrl ending in a slash, so the change stays small.

The current VimeoPlayerActivityTest compares the whole loaded URL against a raw string. That comparison would break once the path is encoded, and a plain link hides the bug anyway. I'll switch the test to a file with its own query. The test should parse the loaded URL and check two things: the base without the query is the resource-viewer path, and getQueryParameter("filePath") decodes back to the original link. The Wise player test should check filePath and token separately, in the same way.